In ExercisePlanNavigator, the method that opens BodyCompositionActivity names its local Intent "intent2", although there is no other intent in that scope. The name reads as if a first intent exists somewhere. Rename it to a plain name so the method is easier to read, with no change in behaviour.

Right now the method sends the user to login through RouterHelper.goToLogin and returns if that branch is taken. Otherwise it builds an Intent for BodyCompositionActivity and puts historyDate under "history_date", even when the date is null, as the comment says. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. The only problem is the name "intent2". It suggests a sibling intent that is not there, so a reader goes looking for it. The same kind of cleanup is being done elsewhere, where names like arg0/arg1 and c1 are being replaced.

I'm renaming the local to "intent" and leaving everything else alone: the extra key, the null handling, the flag condition and the early return. I'm not pulling out a helper or a constant for the key, because that would go beyond a rename. The name is local only, so no other code has to change. A test that checks the started intent's component, its "history_date" extra, and NEW_TASK being set only for a non-Activity context should still pass without changes.